The requests, chat and sign-in tests each repeat the same block: capture Rx errors that reach RxJava's global handler, assert the list is empty, then restore the handler. The copies already differ in how they clean up. The tests should share one consistent way to say "no unhandled Rx errors here."

In RequestsTabTest, the failed-send test installs an error handler through RxJavaPlugins.setErrorHandler that collects errors into a local list. It runs its steps, asserts the list is empty, and calls RxJavaPlugins.reset() in a finally block. ChatTabTest does the same. SignInTest instead uses setErrorHandler(null). reset() clears every plugin hook, not only the error handler, so the two forms don't clean up the same way. I'll move the pattern into the shared base class AppTest as withoutUnhandledRxErrors, which takes the test steps as a lambda. It asserts on the collected list only after the steps finish, and in finally it clears just the error handler with setErrorHandler(null). That way a hook installed by something else survives.

Each test body becomes a call to withoutUnhandledRxErrors. The RxJavaPlugins import goes away in SignInTest and ChatTabTest, and RequestsTabTest's own import probably needs the same check. If a step throws, the finally still restores the handler. The tests themselves should still catch any error that no consumer handled.